The shades chooser draws every page of shade categories in the catalog's shade photo style, or the default center crop, so a catalog cannot give its category cells a style of their own. Catalogs need to set category photos separately from shade photos so both display correctly.

Today Catalog offers shadesPhotoStyle, read from "shades_photo_style", and catalogThumbnailPhotoStyle, both falling back to PhotoStyle.CENTER_CROP. Nothing lets a catalog describe how category cells in the shades chooser fill their frames. I'll add a catalog-level style for shade categories, read from "shade_categories_photo_style" with the same CENTER_CROP fallback, so catalogs that set neither style keep their current look. I'm keeping the existing pattern of valueOf on the stored string rather than inventing a lookup that tolerates bad values. The alternative of reusing shadesPhotoStyle for categories is exactly what blurs the two kinds of page.

A ShadeCategory also gets its own optional photoStyle(items), returning null when unset, so a category can override the catalog for its shades or its subcategories. The chooser probably resolves it that way, with the catalog as fallback, but I still need to check that wiring. The PartChooserTest should pin the stub catalog's defaults: CENTER_CROP on the shades page.